UnlockView is harder to read than it should be. The content fragments are built with explicitly cast null arguments, the fake-counter preference is cast to Integer and unboxed by hand wherever it is read, and the fake cover layout uses a bare -2 for its width and height. Two imports exist only to support those casts. I want the class tidied so the intent is obvious at a glance: no redundant casts, named layout constants instead of magic numbers, and no unused imports. Which view, cover and visibility result appears for each counter value must stay exactly the same.

Right now setupContent picks PasswordFragment or PatternFragment based on Preference.getConfigInt() and calls onCreateView with three nulls, each cast to LayoutInflater, ViewGroup and Bundle. refreshFakeCover switches on Preference.fakeCounter.getValue() after casting it to Integer, and the show path checks the same value through an Integer cast plus intValue() against 0 before adding the cover. Both cover cases build FrameLayout.LayoutParams with -2, -2 and Gravity.CENTER. None of this is wrong at runtime, but the casts and the literal hide what the code means, and the Bundle and LayoutInflater imports are only there for the casts.

The casts on the counter exist because the value was apparently treated as an untyped object. I need to confirm that fakeCounter.getValue() is declared to return Integer, probably through a generic type parameter, before removing them; if it is, the switch and the comparison with 0 auto-unbox exactly as the explicit calls did. A null value would throw in both versions, so that behaviour is unchanged rather than newly introduced. For the layout params, -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, which matches the comment saying the covers are centred at wrap size, so using the named constant changes nothing but readability. I prefer the class-qualified constant over ViewGroup.LayoutParams.WRAP_CONTENT so it reads alongside the FrameLayout.LayoutParams constructor.

The one real risk is the onCreateView call. Passing untyped nulls only compiles if each fragment has a single most specific three-argument onCreateView; any other three-parameter overload with unrelated parameter types would make the call ambiguous. That still needs a check on both fragment classes, and if it compiles cleanly the casts are pure noise. Once they go, Bundle and LayoutInflater are unused and I can drop those imports; ViewGroup stays because the class still uses ViewGroup elsewhere and View is still needed for the visibility and addView calls.

No other file has to change. A test, if one is written, should pin down that counter values 0, 1 and 2 still give no cover, a ForceCloseFakeCover and a FingerPrintFakeCover respectively, that the two covers receive wrap-content, centred params, that any other value keeps the previous cover, and that the content view only turns invisible when the counter is non-zero and a cover exists.